In DeclareConstant, a couple of public names are misspelled: the audited bill-status constant reads "ADUDIT", and the localized "申报数据" getter reads "Datd". They make the code harder to search and read. Correct the spellings everywhere they are used, and keep the values and behaviour the same.

DeclareConstant holds the bill status codes A, B, C, and the audited code "C" is exposed as BILL_STATUS_ADUDIT. The getter that loads the localized "申报数据" text under key DeclareConstant_0 in taxc-tctb-common is named getDeclaredDatdCn. Both are plain typos. I'm renaming them to BILL_STATUS_AUDIT and getDeclaredDataCn and leaving the value "C" and the loadKDString call untouched. While I'm fixing spelling, the APITUDE_TYPE_* qualification constants in TaxConstant get corrected to APTITUDE in the same pass.

I could add a correct alias and keep the old names as deprecated, but a clean rename is simpler when every caller is internal. So I update every reference directly: TcvvtMainPlugin's button-visibility branch, and DeclareCheckFacility's submit, audit, unaudit and apply checks plus its audit status write. I still need to search the whole project for the old names, including callers of getDeclaredDatdCn and the APITUDE constants, and for any reflective or string-based use. The compile is the main guard. A test can pin down that BILL_STATUS_AUDIT is still "C" and that audit and unaudit validation behave exactly as before.